When a field is explicitly put in the invalid state, its invalid error message should be what the user sees, even if the text is only spaces and a required error is also set. Today that case probably shows the wrong message, or none. Separately, a field marked readOnly (for example a fixed country code) should not accept edits, and that needs to be checked.

The existing test for the invalid state covers a field holding "12": "Wrong code" shows, and neither the hint nor "Required" does. A later part of the same test covers a blank name field that shows "Required" once the IME action moves focus away. Nothing covers text that is blank but not empty while the state is Invalid and a requiredError is also given. I suspect the component decides which message to show from whether the text is blank before it looks at the state, so "  " gets the required message instead of the invalid one. The caller's explicit Invalid state should win. I will add a second field, "Town" with text "  " and both errors set, to the same composition. The test then asserts "Not a town" is displayed, and the existing assertion that "Required" does not exist covers both fields at once.

For readOnly, I want the underlying input to be non-editable while staying visible and readable. Disabling the field is the other obvious route, but it would grey the field out and change focus behaviour, which is not what a read-only value means. The test should not depend on styling, so it finds the node tagged "input" and checks that the IsEditable semantics property is false.